The new messaging layer (the XMPP connection, cross-site name lookup, notifications) must read the signed-in user's details from the login profile, but the profile exposes no password, no list of switchable server ports and no direct "is anyone signed in" check. Without them the chat connection cannot log in or fall back between servers.

Profile already builds keys with PREFIX, reads stored values through get(context, key), and exposes getServerAddress, getUsername and getProfileKey. I'll add thin accessors on top of these rather than have messaging code read preferences with raw key strings. The password comes from PREFIX + "PASSWORD". The sign-in address just delegates to getServerAddress, and the logged-in profile name delegates to getProfileKey. That way these values are not stored twice under new keys that could drift out of step. "Logged out" means the username is empty.

The ports are stored as one comma-separated value under PREFIX + "PORTS". I split on commas, trim each entry and skip blank ones, so an empty or unset value gives an empty list, and hasPorts is then false. I return a LinkedList because callers will probably take ports in order while switching servers. I still need to check that get returns an empty string and not null for a missing key, since split and isEmpty both depend on that.

Tests should cover these cases. A value like " a, b,,c " gives a, b, c in order. An empty value gives an empty list and hasPorts false. isLoggedOut follows the username. getAddress matches getServerAddress.